The barcode on the fiat deposit screen is built from `requireActivity().getUserId()`. That is meant to be the stored wallet user ID, but the call does not reach our extension. As a result the deposit barcode can encode the wrong identifier. It should always carry the user ID the app saved for the session.

Right now `FiatDepositBarcodeFragment` hands `requireActivity().getUserId()` to `BarcodeOnPreDrawListener` along with the barcode image and text views. The intent is to call our `Context.getUserId` extension from the arch util extensions package. The problem is that Kotlin resolves a member before an extension with the same signature. Context has a hidden member `getUserId()` in the host's framework classes, so that member wins and the extension is silently shadowed. The session loader in the other file has the same issue when it fills `session.userId`.

I could rename the extension, but that touches every caller and the stored-preference helpers. Importing it under an alias, `getStoredUserId`, is smaller: the member can no longer capture the call, and the extension itself stays as it is. I'm applying the alias in both call sites. Any other callers still need a look.

A test should check that the barcode text and the loaded session both equal the saved preference value, not the framework's value.